Signing out from Settings and coming back to the Mine tab leaves the member card half-updated. The nickname and member status go back to the logged-out text, but the member action label and member image still show the previous session's state. The tab should look fully logged out.

When MineFragment sees no logged-in user, it stops refreshing and sets nicknameText to mine_not_logged_in and memberStatusText to notYetAMember. It also clears flowText and downloadCountText, then returns early. It never touches memberActionText or memberImage. The fragment lives on inside MainActivity and its views keep what the logged-in render set, so after sign-out those two keep the member-specific label and picture. The simplest fix is to set them to their logged-out values, mine_open and mine_member_open, in that same early-return branch. That keeps every logged-out reset in one place and avoids recreating the fragment.

I want a test of the real flow in MineTabTest, after the nickname edit. It clicks setUpText and takes the SetUpActivity started from main. It gets the SetUpFragment at android.R.id.content and clicks its signOutButton, then asserts that the activity is finishing. After pause/resume of main, it checks that the nickname reads "点击登录" and the member status reads "暂未开通会员". The test reads the fragment's binding, so that probably needs to be reachable from the test.